The fields on Dialogs that hold the game's screens have names that do not match what they hold. menuScreen holds the SplashScreen, playScreen holds the MenuScreen, rankScreen holds the RestMenuScreen, levelScreen holds the GameScreen, helpScreen holds the CgScreen, bonusScreen holds the LoadingScreen, and statsScreen holds a ResultDialog. The paired open and close methods are misleading in the same way, since "close" actually builds the screen. This makes the code and the tests hard to read. Each field and method should be named after what it really holds or does.

At present Dialogs.switchScreen maps ids 0 to 4 and 100 to fields whose names describe some other screen. LoadingScreen first calls an "open" method that creates the screen if it is null and queues its assets, then later calls a "close" method that builds it from the loaded assets. The misnaming is probably left over from an earlier screen layout. Now every reader has to translate each name, for example that levelScreen is the GameScreen and statsScreen is the result dialog.

I am renaming each field after its type: splashScreen, menuScreen, restMenuScreen, gameScreen, cgScreen, loadingScreen and resultDialog. I am renaming the open/close pairs to load and setUp, which describes the two-phase loading honestly, and updating the Javadoc to match. I could have added typed getters instead, but the fields are public and are read directly in many places, including the tests through reflection-free access and through GameScreen's mainStage. A plain rename keeps behaviour identical. Because menuScreen is reused under a new meaning, I have to catch every old use of it, not just search for the new names.

The callers that need updating are BackButtonListener, ResultPanel, ScoreListener, LoadingScreen, LaunchTest, the Battle helper and ResultPanelTest. In ResultPanelTest, the mesh lookup now goes through gameScreen, and the record-dialog assertions check resultDialog.window's stage before and after tapping No, and after tapping Yes. The existing tests should pass unchanged apart from these names. Since nothing changes at runtime, that is what a test should confirm.